After the admin or master opens an order card and changes something, the order lists on their main screens stay stale. The lists should refresh whenever the user comes back from the card. Status labels must also read the same on every screen that shows them.

Right now AdminMainActivity's orderLauncher calls loadOrders() only when the result code is RESULT_OK. That needs a look, because the order card probably never sets a result, so edits made there don't show up until a manual reload. MasterMainActivity has the same condition. The simplest fix is to reload unconditionally whenever the launched activity returns. Making every path in the card call setResult would be fragile, since it is easy to miss one. The cost is an extra network request when nothing changed, and that is acceptable.

Status text is also duplicated. OrdersAdapter, ClientOrderActivity and OrderDetailActivity each carry their own getStatusText, and OrdersAdapter's copy exists only because OrderDetailActivity's was private. I'll move that function into OrderDetailActivity's companion object and point the tab labels, the adapter and the client screen at it. The client screen's inline background `when` can reuse OrdersAdapter.getStatusBackground. Unknown statuses must still fall through as raw text. A test should check that returning from the card reloads the list and that all screens show identical labels.